In TextSearchPlugin, the two key-search helpers are named searchKeyV1 and searchKeyV2. Those names read as if one version replaced the other, but both are live. One collects matching property keys as strings, and the other collects tree paths to matching nodes. The search switch picks between them through the walk delegate. Readers have to open each method to learn which is which. The helpers should be named for what they return, with comments to match. Behaviour should not change.

For SEARCH_TYPE_KEY, search branches on srw.is(INSTANCE_FOR_STRING) or srw.is(INSTANCE_FOR_TREEPATH). It then calls searchKeyV1 or searchKeyV2. The Javadoc on each method already says the difference: one collects the property keys that satisfy the condition, the other collects the tree paths of nodes whose key satisfies it. The names don't carry that, and the V1/V2 suffix hints at a legacy/new split that isn't real. The constants' comment and the one beside initSearchClasses(INSTANCE_FOR_TREEPATH) repeat the suffixes, so they say little too. I'll rename them searchKeyStrings and searchKeyPaths, after what each gathers.

I considered folding the two into one method with a mode flag. But the walk delegate already selects the mode, and the bodies differ in what they store. A rename keeps each method's logic exactly as it is. Both are private, so the call sites in search and the two comments are probably the only references. I'll still grep the project to be sure, including any reflective or string use. Alongside this, I'm giving a loop variable in the properties provider a clearer name (tnode0 becomes tnode_sec), in the same spirit. No test should need to change, since behaviour is identical. Key search with the tree-path delegate should still return the same paths, and the string delegate should still return the same keys.